The PDF options holder exposes its display name as a field called `fileName`, while the layouts and other row models bind to a differently named field. The public observable needs to be called `name` so data binding and callers can refer to it consistently. Display behaviour and the delete flows should stay exactly as they are.

Today `PdfOptionsActions` publishes an `ObservableField<String>` called `fileName`. The setter splits the incoming name on dots and stores the first segment, or the whole string when the split gives nothing. Both `confirmDeleteFromDrive` and `confirmDelete` read that field to use as the dialog title. Other view models are being renamed in step (for example, `details` becomes `subtitle`), so this field should become `name` to match what the bindings expect. The rename is to the public field only; I am not adding an accessor or keeping an alias, because layouts bind straight to public fields.

Inside the setter the parameter is also called `name`, so the assignment must be written as `this.name.set(...)`. Without `this.`, the call would resolve to the String parameter and fail to compile. The delete methods declare a local `name`, so their reads become `this.name.get()` for the same reason. Any layout XML or caller that still refers to `fileName` probably needs updating too. A test should check that "report.v2.pdf" still shows as "report" and that an all-dots name is kept whole.